The light or dark theme a user picks in the menu does not hold when the app starts again. On a new launch the app falls back to the system setting until the menu is opened. The saved choice should apply from the very start of each launch, so every screen opens in the theme the user chose.

Today AppOpenApplication.onCreate calls super.onCreate and then initializes MobileAds and AudienceNetworkAds, before any early return further down. Nothing in it reads the stored theme, so AppCompat's default night mode stays at follow-system for the whole process. The menu stores its choice under "is_dark_mode_type" through MediaUtils, with 1 for light and 2 for dark. Those values line up with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I can pass the stored int straight to setDefaultNightMode, with MODE_NIGHT_FOLLOW_SYSTEM as the default when nothing is saved. The call goes right after super.onCreate and ahead of the ad setup and the early returns, so every launch path runs it before any activity is created. Setting the mode in each activity would be later and easy to miss.

A test should save 2 under "is_dark_mode_type", run onCreate, and expect MODE_NIGHT_YES. Because the default night mode is static, teardown has to reset it to follow-system so other tests are not affected. The existing app-open test probably needs to drive a real MainActivity through TabsScreen.start instead of sending lifecycle events by hand.